The shared static state that holds the user's bookmarks and speed dials goes by misleading names. The bookmark list is called `fileBrowser`, the nine speed-dial slots are called `cachedVectors`, the routine that fills those slots is called `fillHistory`, and the routine that persists either list is called `refreshVector`. Anyone reading the sync code or the import/export code has to reverse-engineer what these hold. The request is to give them names that say what they are, across every caller and the tests, with no change in behaviour.

In the sync task inside TaskRunner, the bookmark branch copies every entry out of `TextUtils.fileBrowser` and checks its status slot (index 5) against 82. The speed-dial branch copies entries from `TextUtils.cachedVectors` and marks them 83. When the revision check passes and something changed, the task writes back each list it has and persists it through `refreshVector`. Nothing here is broken. The names are the problem. `fileBrowser` reads like a file chooser, even though it is the bookmark store. `cachedVectors` and `fillHistory` hide the fact that they hold nine speed-dial rows. `refreshVector` sounds like a repaint, when it actually serializes the list.

I'll rename the fields in TextUtils to `bookmarks` and `speedDials`, and the methods to `fillSpeedDials` and `saveList`. I'll also rename `hasFlag` to `hasType`, since it compares `getType`. I'm not adding wrapper accessors or a separate holder class. A plain rename keeps the structure identical and makes the diff easy to review.

Because these are public statics, every reference has to move at once. That includes this task, Document's save-all path, the import/export and `saveBookmarks` code, and BookmarkFileTest. Any remaining uses elsewhere will show up as compile errors. One thing to watch: `saveBookmarks` takes a local Vector named `arrM`, not `bookmarks`, so there is no shadowing there. Inside this task, though, a local `bookmarks` Vector sits next to the static `TextUtils.bookmarks`. It must stay qualified so the two are never mixed up. The existing round-trip and import tests should pass unchanged apart from the names. They check entry counts, the slots that are preserved, and the speed-dial size of 9.